Every service subclass shows the same icon at a given size: whichever service's icon loads first is returned for all of them. Each service should get its own icons. Concurrent lookups should also not race while the cache is being filled.

At the moment `iconCache` is a static array indexed only by position in `ICON_SIZES`. The icon, though, is loaded through `loadIcon(baseClass, ...)`, which is specific to the subclass. So the first `ServiceBase` subclass to ask for, say, `Icon16x16` fills the slot, and every other subclass gets that icon back. The read, load and write-back also run with no synchronization at all. There is already an instance `cacheLock`, but it could never guard a static array, because two instances would hold two different locks.

I am making the cache a per-instance field and wrapping the read, load and store in `synchronized (cacheLock)`. Now the lock and the data it guards have the same scope. Another option is to keep the cache static and key it by class, with a static lock. That is more machinery than this needs, and it goes against the per-instance `cacheLock` the class already has. Holding the lock across `loadIcon` means a slow load blocks other icon lookups on the same instance. I accept that cost, because it avoids loading the same icon twice.

A null result is still stored, so a missing icon is retried on the next call. I should check whether anything else relies on the cache being shared across instances.

A test should build two subclasses with different icon resources and check that each one returns its own icon. A second test should make concurrent calls on one instance and check that they all get the same cached instance.